The row binding for a major event uses local variable names in its bind method that nobody can read, such as androidDatabindingIdComGarratecPojoMajorEventsPojoMajorEventsDate and a boolean whose name runs for dozens of characters. This makes the method hard to follow or review. It is also easy to misread which value goes to which view, because the view names already don't match their contents. I'd like these locals to have short names that say what they hold. The row should look exactly the same. The related row bindings are being tidied in the same way.

Right now the bind method declares six locals and uses them all. One holds the Yes/No string and is simply called value. Two hold the event's date and description, and their names spell out the whole package path. One int, eventIsSurgery, holds is_surgery. A boolean with a very long name holds whether is_surgery equals 0. If bit 0x1 or 0x2 is dirty, the method reads the three fields from a non-null event and compares is_surgery to 0. It then picks "No" or "Yes" and pushes description, date and label into assistant, name and startDate. The logic is fine. The names are the only problem, and they make the wiring at the end nearly impossible to check by eye.

I'll keep this a pure rename. I won't move reads around or fold the boolean into the ternary. The structure that is there now, including the local 0x8/0x4 bits set on dirtyFlags, is what the EIM row binding shares. Changing only names keeps this file line-for-line comparable with it and keeps the risk near zero. The new names are eventDate, eventDescription and surgeryLabel. For the boolean I'll use notSurgery, since it is true when is_surgery == 0 and that branch yields "No". eventIsSurgery and event already read well, so they stay. I considered renaming the views too, but the existing comment already explains the mismatch between view names and contents. Renaming the fields would reach into layouts and other code I haven't checked, so I'll leave them.

The edge case worth keeping in mind is a null event. The three field locals then stay at their defaults, so date and description are set to null. eventIsSurgery stays 0, which makes notSurgery true and shows "No" in startDate. The rename must not change that. It can't, because the initial values and the order of evaluation stay exactly as they are. I just need to make sure every use of each old name maps to the right new one. Two string locals swapping would compile cleanly and silently put the date into the description view. So I'll check the three setText calls against the comment that says assistant gets the description, name the date, and startDate the Yes/No answer.

The companion row bindings for medicine, insurance, EIM, the journey rows and the quiz category get the same treatment, so the naming style stays consistent across them. Nothing outside the method refers to these locals, so no callers need to change.

A test should bind an event with is_surgery 0 and one with is_surgery 1. It should assert that assistant shows the description, name shows the date, and startDate shows "No" and "Yes" respectively. It should also set a null event and check that the two text views are cleared and startDate reads "No". It should call invalidateAll as well, to confirm the 0x2 path rebinds the same way.